PayTest keeps its own private helper that makes every deduction call throw as if the connection were lost. That duplicates the pattern AppTest already uses for making uploads fail. Tests that need to break a server path should share one way of doing it. That way a lost answer and a refusal the app reads are set up alike, and the pay tests stop carrying their own copy.

Right now PayTest.loseDeductions swaps the "transaction/deduction" endpoint for one that throws an IllegalStateException("connection lost"). It returns the old endpoint so the caller can put it back in a finally block. AppTest.refuseUploads does the same thing for "common/upload", except it throws GasServer.Fail("E003", "上传失败"). The only differences between the two are the path and the exception. So I'm lifting this into AppTest as failCalls(path, failure), which takes a RuntimeException. refuseUploads becomes a one-line call to it. Its doc comment spells out the distinction: a GasServer.Fail is a refusal the app reads, and anything else is a lost answer.

In PayTest, both callers of loseDeductions switch to failCalls("transaction/deduction", new IllegalStateException("connection lost")), and the private helper goes away. The surrounding try/finally that restores the returned endpoint stays as it is. The exception instance is created once and thrown on every call. That's fine, because the server just propagates it and nothing mutates it. No new test is needed. The existing lost-deduction and upload-refusal tests should keep passing unchanged, which shows the shared helper behaves like the two copies it replaces.